On the family info screen, when the server returns an empty member list, the header correctly reads "0位家庭成员", but the old member rows stay on screen. That is misleading after members are removed. The list should match the response, empty included. Also, a failed request currently shows nothing, and the user should see the failure message.

The success handler sets tvFamilyNumber from the size of getFamilyParents(), so the count is always right. The row update, though, only runs when that size is greater than zero. An empty response therefore skips the clear and the notifyDataSetChanged, and the previous rows stay up beneath a "0位家庭成员" header. The fix is to drop the size guard and always clear mList, refill it, and notify the adapter. Special-casing empty with its own clear would add a branch for no benefit, since addAll of an empty list already leaves it empty. I keep the null check on mList and call notifyDataSetChanged regardless. The list itself must still be non-null, as the existing comment requires.

Fail(String) is empty today, so errors pass silently. I'll show the text with RxToast.showToast, which needs its import. A test should load members, then deliver an empty list, and assert the adapter has no items and the header reads 0. A second test should check that Fail shows the toast text.